The network and battery constraint controllers in app.constraints don't line up with the WorkManager base class they extend. They import NetworkState, WorkSpec and ConstraintTracker from app.work packages, and they override methods named b, e and f. They should compile against the real androidx.work types and the base class's named members. The constraint checks themselves should behave as they do now.

Right now NetworkConnectedController extends androidx's BaseConstraintController but pulls NetworkState, WorkSpec and ConstraintTracker from app.work.* copies. It overrides opaque methods: b(workSpec) returns whether the work requires CONNECTED, e() returns constraintId, and f(value) decides whether the work is blocked. f blocks when the network is disconnected or, on API 26+, unvalidated. The names b, e and f are unclear to me, and they don't match the base class's hasConstraint, reason and isConstrained. So I'm switching the imports to androidx.work.impl.constraints.NetworkState, androidx.work.impl.model.WorkSpec and androidx.work.impl.constraints.trackers.ConstraintTracker. I'm also renaming the overrides, and reason becomes a property getter rather than a function. I'm not keeping parallel app.work types with adapters, because that would keep two WorkSpec models drifting apart.

The same rename has to happen in the not-roaming, metered, unmetered, charging and battery-not-low controllers. Logger comes from androidx.work in the not-roaming and metered controllers too. The app.work.db helpers need the androidx WorkSpec as well, and toWorkSpecId now reads generation as a property. None of the bodies change, so the API 26 validation branch stays put. Tests should pin isConstrained for connected-but-unvalidated on API 26+ versus below 26. They should also check that hasConstraint matches only CONNECTED and that reason still returns the same constraintId.